Starting a job on RxLifeScope with only some of the callbacks means passing every optional hook, even unused ones, as explicit nulls. Callers should be able to give just the block plus whichever of the error, start or finally hooks they need, with the rest left out.

RxLifeScope has two launch overloads. The short one takes only the block and forwards to the full one with three explicit nulls. The full one requires onError, onStart and onFinally positionally, all nullable. So a caller who only wants onError or onFinally has to spell out nulls for the others. I'm giving each of the three hooks a default of null. Kotlin callers can then name just the hooks they care about, and the short overload can forward only block plus one null. That null is needed, because a bare launch(block) would resolve back to the single-parameter overload and recurse.

I'm keeping the one-argument overload rather than deleting it. Other code, possibly Java callers, probably still depends on it, and removing it is outside this task. That still needs a look. The job body itself doesn't change. A test should check that launch with only onError, or only onFinally, compiles and invokes that hook, and that plain launch(block) still runs without recursing.